When a user with too little gold taps "去赚金币" from the level details screen, the earn-gold screen opens but does not show their current gold balance. It should show the balance the user actually has, including "0", so the screen does not look broken or blank.

In Fragment_LvDetails, both gold popups (the one dismissed through details.mGoldPopupTwo and mGoldPopup) start EnragoldActivity. They put gold2 under the "jinbi" extra as a number. The earn-gold screen probably reads "jinbi" as a string extra, which still needs a look. If it does, a numeric extra comes back as null, and the balance label shows nothing useful. I can fix the type at either end. Changing how EnragoldActivity reads the extra could break other places that probably already pass a string. So I will send a string from this fragment instead, appending "" to gold2 so the value keeps its digits.

Both call sites need the same change, or one path stays broken. A zero balance is a case users can reach when they land here, so "0" must show as "0" and not as empty text. A Robolectric test should open the insufficient-gold popup, tap "去赚金币", confirm EnragoldActivity is on top, and assert that tv_number reads "0".